VideoSeekBar is hard to read. Its seek-bar listener callback uses the parameter names `i` and `b`, and the progress-text helper has a misspelled local variable. Give these clear, correct names so the code explains itself, and change nothing about how it behaves.

In VideoSeekBar, the anonymous OnSeekBarChangeListener's onProgressChanged takes `int i, boolean b`. It refreshes the label with updateProgressText, returns early while `tracking` is set, and otherwise forwards the same values to onSeekBarChangeListener. The single-letter names hide that these are the progress value and the fromUser flag. In updateProgressText, the formatted seconds string sits in `prossText`, which looks like a typo. I'll rename the parameters to `progress` and `fromUser`, and the local to `currentText`, since it holds the current-position half of the "current/duration" label.

Only local and parameter names change, so behaviour stays the same. The early return while tracking, the null check on the external listener, and the "%s/%s" format are all untouched. Java parameter names have no effect on overriding, so callers and subclasses are unaffected. No new test is strictly needed. The documented example, 125000 ms producing "02:05/" plus durationText, should still hold. A related rename elsewhere, setMassage becoming setMessage in CustomTabButton, needs its callers updated, which probably still needs a look.